StringUtils has several helpers that all do the same job: swap a literal placeholder such as "%d" or "%1$s" inside a SpannableStringBuilder for a value, optionally spanned. They go by replace, replaceWithSpan, replaceWithSpans, appendFormatted, appendSpanned and formatSpan. This makes call sites hard to read and easy to misuse. Callers should share one clearly named operation.

In this card, WebAppNotificationsCard builds its message from a quantity string. It then calls StringUtils.replace twice. The first call puts the formatted badge count in place of "%1$d" with a ForegroundColorSpan for the highlight color. The second puts the web app's title in place of "%2$s" with no span. The name "replace" says nothing about placeholders or spans, and other screens do the same thing under names like appendFormatted or formatSpan. Those suggest appending or formatting, which is probably not what happens. I'm settling on replacePlaceholder as the single name rather than keeping one of the existing ones, because it says what the call does.

Behaviour here should not change. The count still carries its color and the title stays unstyled. So the unified helper has to accept calls both with and without spans, and probably span arrays too, since some callers pass a CharacterStyle array. Every caller across the project needs renaming, including WifiHistoryFragment, PrivacyStatsAdapter, AddTimeCard and others. A test should confirm that each placeholder is replaced once. It should also check that the span covers exactly the inserted text, and that a second replacement does not shift the first span.